The recipe instructions section (RdsInstructions and its cook-view button) no longer matches the shared design-system components it uses. The preparation-times containers, action card, section headline, content header and secondary button have all had their parameter names changed, and the instruction step items may no longer be plain strings. So this screen's call sites no longer line up with the components. The screen should build against the current component APIs and look and behave exactly as before: same layout, same conditions, same click handlers. Sibling recipe-detail sections need the same alignment.

Today RdsInstructions passes preparationTimes by name to CkPreparationTimesDefaultContainer or CkPreparationTimesSmallContainer. Which one it uses depends on tablet-plus-landscape. When the edit-old-private-recipe feature is on, it uses CkActionCard with titleResId and imageResId. It numbers steps through CkTableSectionHeadline(headline = …), hands each step straight to Text, and opens notes editing through ContentHeader's actionImageVector and onActionClick. RdsCookViewButton passes iconImageVector to CkSecondaryButton. The components now expect other names: times, textId/imageId, title, buttonIcon/onButtonClick, and imageVector. So these named arguments no longer resolve.

The need is purely API alignment. I want to keep named arguments rather than switch to positional ones. Several of these components take more than one parameter of the same type, such as the two resource ids on CkActionCard and the title plus the button text on ContentHeader. Positional calls would hide mistakes there. The onEditRecipe trailing lambda on CkActionCard stays as it is. The first ContentHeader argument, the notes section title, is already positional and can stay that way. For the step text, Text wants a String. The elements of recipeInstructionSteps are probably no longer typed as String, so I convert each one with toString(). That keeps the display model untouched. I still need to check that its toString() gives the readable step text and not some debug representation. If it doesn't, the model type is the better place to fix it.

None of the branching changes. preparationTimes being null still shows nothing, not even the spacer. The spacer height rule by device stays. Step numbering still starts at index + 1, and the feature flag still decides between the action card and the illustration. The ingredients and top-comments sections call the same family of components, for example CkActionCard, ContentHeader, CkIngredientList, CkServingsQuantityControl and RdsUserInfo. They need matching renames in the same pass, or the module still won't build.

For tests, a Compose UI test should pin down a few things. Steps render as "step N" headlines starting at 1, with their text visible. The notes edit icon still calls onShowRecipeNoteEditDialog with the recipe id and cookbook flag. The add-instructions card calls onEditRecipe only when the feature flag is on. The cook button still calls onClick. A null preparationTimes should show no times container.